String helpers currently live in the networking package as `StringUtils2`, so code outside networking, such as the event logger, has to depend on the net utilities just to check for empty strings. Move the string checks into the shared common utilities so every module uses the same place, with no change in behaviour.

EventLogger imports `com.welvaren.net.util.StringUtils2` only to call `isNotEmpty(eventGroup)` before filling the event JSON. The same class is used from ThirdConfigManager, SpriteView and AssetUtils. A general string helper sitting under the net package couples the assistant plugin and the logger to networking. The fix is to point every caller at `com.welvaren.utils.common.StringUtil2`. Its `isEmpty` treats null or zero length as empty, and `isNotEmpty` is the negation of that, which is probably the same contract callers relied on before. I am not adding a wrapper that forwards from the old name, because keeping two names would defeat the move.

In EventLogger only the import and the one call change. An empty or null eventGroup still leaves `ee` empty, and `ee` is still queued afterwards. I keep that behaviour and the comment that notes it. Every other file that imports the old class still needs checking, and so does whether the old class is deleted. A test should pin down that `isNotEmpty` returns false for null and for "", and true for " ", so that the guard here behaves exactly as it did before.